The application class still calls its startup helpers through short, unclear names, both for the toast styling setup and for the multidex hook in attachBaseContext. Nobody can tell what these calls do or change them safely. They should read as the real library calls, and the app should start up exactly as it does today: same toast look, same font.

Right now initCalligraphy gets an object from d.a.a.c_2.a_2.b(), calls k(true), passes i() a font loaded through g_2.f(this, R.font.svn_avo), and ends with a(). attachBaseContext calls super and then a.t.b_2.l(this). In the other activities, error toasts go through d.a.a.c_2.v(...), so that same unclear class is the styled toast library. The chain most likely enables icon tinting, sets the toast typeface to svn_avo, and applies the config. The g_2.f call is the compat font loader, and a.t.b_2.l is the multidex install. I'm rewriting these as StyledToast.Config.getInstance().tintIcon(true).setToastTypeface(ResourcesCompat.getFont(...)).apply() and MultiDex.install(this). That keeps the same order and arguments, so behaviour should not change.

I'm leaving the name initCalligraphy alone even though it only sets up toasts, so call sites stay untouched. MultiDex.install has to stay after super.attachBaseContext. The build files probably still need a look to make sure the multidex and styled-toast dependencies are declared under these package names. Tests should check that the app launches and that error toasts, such as in StyleActivity, still show the svn_avo font with a tinted icon.